When deserializing a V1UserSetting, an unexpected element index can end with deserialize returning null instead of failing. Callers should get a clear kotlinx.serialization UnknownFieldException carrying the bad index, as the other generated serializers should, so malformed input never turns into a silent null.

Right now the loop in deserialize handles index 0 by setting bit 0 of seenMask. For -1 it ends the loop. Any other index goes to the default branch, which calls UnknownFields.fail(index) and then returns null. Whether an error is raised therefore depends entirely on that helper never returning. If it ever does return, the caller gets a null V1UserSetting with no hint of the unknown field. The trailing return null also hides the intent from anyone reading the method. I am throwing UnknownFieldException(index) directly in the default branch instead. That makes the failure unconditional, uses the exception type kotlinx.serialization callers already expect, and lets me drop the unnamed.UnknownFields import. I still need to confirm that UnknownFieldException is imported in this file. I will also update the doc comment so it says the method throws instead of possibly returning null.

V1UpsertReaction, V1User and V1UpdateMemo have the same pattern and get the same treatment. Once those are done, UnknownFields is probably unused and worth a look. A test should feed a decoder that yields an index other than 0 or -1. It should assert that UnknownFieldException is thrown and that its message mentions that index, rather than null coming back. A second check should confirm that the normal path with 0 and then -1 still decodes.